Several identifiers across the app are misspelled, for example guidButton in the guide screen, makeVedio, EditTast, responce, mreRegisterTool and PHONENUNERROR. This makes the code harder to read and search. The names should be spelled correctly, with no change to behavior.

In GuideActivity the Button field for the guide button is called guidButton. It is assigned from R.id.GuideButton in both branches of the page-inflating loop: the i==3 branch that inflates guide_view04, and the else branch that inflates PAGES[i]. The misspelling is only in the Java field name. The layout id is already GuideButton. So I only rename the field to guideButton and update both assignments. The resource id stays as it is, because changing it would mean touching the XML layouts for no gain.

The same cleanup covers the related spellings in PageActivity, SetMyInfoActivity, RPCJsonInter and Register. Since guidButton is private, every use is inside this class, and the compiler will flag any reference I miss. I should still search the class for other uses beyond the two assignments. Behavior does not change, so a successful build is the main check. A quick run through the guide pages should confirm the buttons still bind.